When a client attaches to a new MIB row under a parent (for example a logon row under a security instance) and asks for its settings before any snapshot has been taken, it can get nothing back. It cannot fill in fields such as row_status or user and apply them. A new row should hand back usable settings with the parent's indices already filled in, so it can be created, read back and deleted.

In MIBSuperSE, specificTakeSnapshot builds settings for mOurVersion from getMIBFactory(), writes getOurIndices() into them with setFirstIndices, and when getName() is null stores them as mSettings. The method that fills displayText, references and identifiers returns mSettings as it stands. If no snapshot has been taken for an unnamed, new element, that return value is null. That is probably what breaks the flow of attaching to a new row under a parent, calling getSnapshot, setting fields and doing ACT_APPLY. The delete action repeats the same three steps to build settings.

I'll pull those three steps into one private helper that returns fresh settings with only our indices assigned. specificTakeSnapshot and the delete action will use it. The getter will create mSettings lazily, but only when mSettings is null and getName() is null. I won't call specificTakeSnapshot from the getter: it throws ElementDeletedException and ElementOperationFailedException and does more than the unnamed case needs. A named row with no snapshot keeps its current behaviour. Settings that already exist are left alone, so edits a client made before applying are not overwritten. A test through SEAccess should cover this: attachToNew under a parent name, get the snapshot, set row_status and user, apply, read the row back by its full name, delete it, then check that a direct get of the row reports no such object.